Reading stored network time fails with an unresolved `errors.ExceptionHelper`, because the SDK's exception creation now lives in a single helper under the exception handler package. The prefs class needs to build against that helper. An empty or non-positive stored time should still throw a time-not-available error.

Right now the network time prefs class imports `errors.ExceptionHelper`. When the stored time read with `readLong(PREFS_NETWORK_TIME_KEY, 0L)` is zero or negative, it calls `ExceptionHelper.instance.prepare()` and then throws `ExceptionHelper.createException(ExceptionCode.TIME_NOT_AVAILABLE, "Time not available")`. Callers elsewhere in the SDK are switching from a mix of helpers (`ExceptionFactory`, `errorhandling.ExceptionHelper`, `exceptionhelper.ExceptionHelper`) to `com.valsaro.exceptionhandlersdk.exception.ExceptionHelper`. That helper has a private constructor and a `getInstance()` accessor, and `createException` is an instance method, so the old static-style calls no longer fit.

I am changing the import and calling `ExceptionHelper.getInstance().createException(...)` with the same code and message. I also keep a bare `getInstance()` call in place of `prepare()`, the same way the other callers do. For `TIME_NOT_AVAILABLE` the new helper returns `CustomException.TimeNotAvailableException`, so callers can match it with `is`. A test should store 0 and a negative value and expect that type with the message "Time not available". A positive stored value should be returned unchanged.